The calculator's parameter contract (`DraftMapper`) no longer matches how it is used. View models call setters it does not declare, and the price setter writes the loan amount instead of the property cost. It also exposes a concrete flow type. I want one consistent set of suspending setters, one per real calculator input, and a plain read-only flow of the parameters, so that callers and `ObserveCalculatorParamsUseCaseImpl` agree again.

Today the interface declares suspending `update*` methods for purpose, amount, term (as `Long`), year, income, expenses and borrower. Some of these are unclear: `updateIncome` takes a `MortgageRegion`. Callers instead reach for `updateProgram`, `updateRegion`, `saveAmount`, `saveTerm` and `savePropertyCost`. `BaseCalculatorViewModel` pushes the new price through `updateAmount`, which mixes up property cost and loan amount. `updateProperty` is non-suspending even though the implementation's suspending setters funnel through it. `build` returns `CalculatorParamsFilterFlow`, tying callers to that wrapper.

I'll settle on one `set*` vocabulary covering amount, property cost, term, market type, region, program and purpose, and make `updateProperty` suspend. Renaming the interface to match callers one by one would keep the mixed `update`/`save` naming, so I prefer a single convention. `build` returns `Flow<CalculatorParameters>`; the implementation can keep wrapping its state flow in `CalculatorParamsFilterFlow`, provided that type is a `Flow<CalculatorParameters>`, which still needs a look. Term moves to `Int`, so the value `MortgageLeadViewModel` passes to `setTerm` must be checked. All callers need updating to the new names. A test should pin down that each setter changes only its own field in the emitted parameters, and in particular that `setPropertyCost` leaves the amount alone.